Line types are passed around and compared as bare numbers such as 5 and 6 in Page and PageWorker. This makes the click and layout code hard to read and easy to break if someone renumbers them. Every set and check should refer to the named types.

Page.checkBitmapClick only looks at image-list and view-list lines, and it finds them by comparing getType() against the literals 5 and 6. PageWorker sets these types, and also types 1 through 4, as literals. It checks 3 for the author-word spacing and switches on 1 when drawing the divider. Line already declares named constants for these values, but nothing uses them. Its own Javadoc says the numbers must stay stable because other code compares them as literals. That coupling is the real problem. I'll switch the comparisons in Page to Line.TYPE_IMAGE_LIST and Line.TYPE_VIEW_LIST, and update the method's Javadoc to match.

The values themselves do not change, so the behaviour should not change either. The switch case in PageWorker still compiles because the constants are static final ints. On the PageWorker side, every setType call and comparison moves to the named constants, and Line's Javadoc gets updated to say so. The literal 0 is still set in init, reset and the spacer line. It equals TYPE_WORD, so it is harmless, and I note it instead of chasing it now. A test should pin down that checkBitmapClick still reports hits for image-list and view-list lines and ignores other types.